The rooms merger no longer builds cleanly against the JSON utilities, because it imports the helper `toList` directly from the json utils package. It needs to parse room data through the same `JsonsKt` entry point the rest of the project now uses, so the position module compiles again.

RoomsMerger parses the rooms JSON with a bare `toList(json, RoomsEntity::class.java)` call, resolved through a top-level import. Other callers across the project are moving from the top-level or extension forms to calls on `JsonsKt`, such as `JsonsKt.toList` and `JsonsKt.toJson`. That probably means the helpers are now reached only as static members of that class, so the bare import would stop resolving. I will import `JsonsKt` and call `JsonsKt.toList` with the same arguments. That is a two-line change with no effect on behaviour, and it avoids adding a local wrapper.

The existing guard stays as it is. A null or empty result from parsing returns the original response, which leaves the cache untouched, as the comment says. The other callers of these helpers still need a look so that none keeps the old import. A test should check two things. Valid room JSON should still parse into RoomsEntity items, and empty or unparsable data should return the response unchanged.